The writer that fills in `TbmConfig` atoms marks each optional field as set by OR-ing a bit into generic integer fields named `bitField1` and `bitField3`. Those names say nothing about their purpose. A reader has to know the protobuf convention to see that the bits record field presence, and that makes the many hard-coded masks easy to misread. I want these fields under names that say they track which fields are present, used the same way in every writer that touches them. The serialized atoms must not change at all: same fields, same values, same presence bits.

Today, each time the writer sets an optional scalar on a `TbmConfig`, it does three things. It checks `atomBuilder.message.isMutable()`, calls `ensureMutable()` if needed, and casts the message. Then it ORs a single-bit mask into `bitField1` or `bitField3` and assigns the value.

The `bitField1` masks run from 32768 for `pssPrimaryFlag` up through 134217728, 268435456, 536870912 and 1073741824 for the event and modem fields. `sconeUid` uses `Integer.MIN_VALUE`, the top bit. The `bitField3` masks are 16 for `ratio`, 32, 64 and 128 for the fifth to seventh event values. For `pssSessionType`, `modemState` and `triggerSource`, the value is written first and the bit second, but the result is the same. The logic is correct. The problem is only that the generic names hide what the bits mean.

The fix is a rename of the fields on `TbmConfig` to `presence1` and `presence3`, with every write site updated to match. The code suggests another route: drop direct field access and go through setter methods on the builder, which would set the presence bit internally. That would be cleaner. It would also touch every block here, change the mutability dance, and risk altering ordering or behaviour in a hot logging path. A straight rename keeps each mask, each value and each ensure-mutable check exactly as they are. The only thing that changes is the identifier, which makes the result easy to review.

Most of the care goes into the masks themselves. Each one has to keep its exact numeric value and stay with the same numbered field. If a `bitField3` write landed on `presence1`, it would silently mark the wrong field as present and drop the right one from the output.

The top-bit case needs special attention. Here it is written as `Integer.MIN_VALUE`. In the dispatching consumer, the same `sconeUid` bit is written as `0x80000000`. Both are bit 31, and both must move to `presence1` without being rewritten into some other constant.

The renamed fields are read by whatever serializes `TbmConfig` and by its has-accessors, so that code has to move with them. `DispatchingConsumer3` writes the same `sconeUid` presence bit and needs the same edit. I should search the whole project for remaining uses of `bitField1` and `bitField3` on `TbmConfig`. There are probably other presence words on the class too, such as a second one that nothing here touches. They should be renamed in the same pass so the naming stays consistent, and that still needs a check against the class itself.

For tests, I want the serialized atom to stay byte-for-byte identical for a representative run. That run should have every PSS bit, every satellite-event bit and every NTN metric bit set, plus the ratio and the scone and stargate identifiers.

Beyond that, a focused test should set each optional field on its own and assert that only the matching has-accessor reports true. That catches a mask moved to the wrong word or to the wrong bit. A case with no optional inputs set should confirm that all presence bits stay clear.